The playback screen's code is hard to read and review because it is full of bare numbers: view visibility 0 and 4, orientation 0, 1, 2 and 4, colour -1, audio stream 3 and window flag 128. It also has unclear names like findSubtitleAt, str and i, a needless cast of the player event, and locals that just copy a field. Please make this code read in terms of the platform's named meanings, with clear names and no redundant steps, while keeping playback, subtitles, fullscreen toggling and rotation behaviour exactly as they are today.

The subtitle loop in the player activity calls a helper and stores the result in a local also called findSubtitleAt, the same name as the method. It then picks text according to showSource and showTarget and sets the view's visibility with literal 0 or 4. The comments next to it explain that 0 is VISIBLE and 4 is INVISIBLE. The code for orientation, colour filters, audio volume and the keep-screen-on flag follows the same pattern: a literal number, sometimes with a comment saying what it stands for. The behaviour is correct. The issue is that each reader has to translate the numbers to check it.

My approach is to replace every literal with the framework constant that has the same value. That means View.VISIBLE and View.INVISIBLE for the subtitle text, the fast-forward layout and the video surface. It means Configuration.ORIENTATION_LANDSCAPE in the fullscreen icon check, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR for the requested orientations. For the rest it means Color.WHITE for the tint, AudioManager.STREAM_MUSIC for the max volume and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window. The values match the existing comments (portrait 1, landscape 0, landscape configuration 2, music stream 3), so nothing changes at runtime. I could add private constants of my own, but the platform names already carry the meaning, and other Android developers will recognise them.

Renames go alongside this. The subtitle result becomes segment, onError's parameter becomes message, and the click handler's i becomes resId. In the event listener, onEvent already receives a MediaPlayer.Event, so casting it again into mediaEvent adds nothing. I will switch on event.type and read event.getBuffering() directly. In findSubtitleAt, the matching branch currently looks the element up again with subtitles.get(size) and casts it. The segment variable the comparison uses looks like that same element, so it can be returned directly. I still want to confirm where segment is assigned in that loop before I rely on this.

In updateFullscreenIcon, and in the fullscreen branch of onClick, each branch reassigns a local fullscreenButton to the field it already holds. In updateFullscreenIcon I will drop the local and use the field. In onClick the local is first set from PlayActivity.this.fullscreenButton and is also the value compared against view, so I will keep it and remove only the repeated assignments. The resId in onClick starts at 1, but both fullscreen branches overwrite it before setImageResource, so that starting value never reaches the call. The order where the icon changes before the fullscreen flag flips stays as it is.

On imports, I need ActivityInfo and Color. View and Configuration are already in use in this file. I still need to check that WindowManager is imported, or the keep-screen-on line will not compile. The explanatory comments that mention raw numbers can stay as they are in this pass, though some now repeat what the constant names say.

Since behaviour should be identical, a test should pin the observable outcomes. With a segment covering the position, the text shows source only, target only, both joined by a newline, or empty-and-invisible, depending on the two flags. A position equal to a segment's end time should not match that segment. Toggling fullscreen should request landscape, then portrait, and swap the icon. With rotation allowed, the requested orientation should be sensor. A build plus a quick run on a device, checking the white icons and that the screen stays on, covers the remaining constant substitutions.